Several fields on MixerBase have names that don't match what they hold. The LinkConfig is called fxRack, the NetworkConfig is called EQ, and the channel bank is called auxState. Everyone reading show-file saving, the monitor setup page or the audio/MIDI setup page has to remember that "fxRack" really means link and solo configuration. We want the fields and their accessors named after what they hold, with behaviour and the show-file byte layout unchanged.

Right now the show-file writer writes 0xFF as the end-of-labels marker. It then writes the encoded values of the link and solo nodes in a fixed order: preampLink, eqLink, dynLink, fdrMuteLink, then the solo fields through soloSourceTrim. All of them are reached through mixer.fxRack, and that field is typed LinkConfig. The problem is only the name. Nothing about the data is wrong. But the name sends readers looking for effects code, and the same confusion shows up in SetupMonitorPage, which binds the solo fields through fxRack, and AudioMidiSetupPage, which binds midiConfig, clockRate, usbIfcMode and the link sections through fxRack. I'm renaming fxRack to linkConfig, EQ to network, auxState to fxSlots and sourceParameters to muteGroups. The abstract getters get matching names, such as getLinkConfig, getNetwork and getFxSlots. I could add accessor aliases instead and leave the old fields in place, but two names for one object would keep the confusion alive.

The risky part is the writer. Its order of writes has to stay exactly as it is, because the loader probably reads the bytes back in that same sequence. So I'm only swapping the receiver name, without touching order or content. Every concrete MixerBase subclass has to implement the renamed abstract methods. The loader also needs a look, since it probably still reads through fxRack. ShowsTest already saves soloLevel through a show and reads it back after switching shows. Updating it to linkConfig and keeping those assertions should be enough to confirm the file format survives the rename.